The cursor view binders, including the favorites grid binder, implement a support-library interface named `w` and override a method named `a`. Nobody can tell what either one is. They should use the real `SimpleCursorAdapter.ViewBinder` contract so the code is readable and stays correct against the library.

FavoriteCursorViewBinder implements `android.support.v4.widget.w` and overrides `a(View, Cursor, int)`. Its doc comment says it returns true for the five columns it renders itself and false for any other column. That matches the contract of `SimpleCursorAdapter.ViewBinder.setViewValue`, which FavoriteFragment relies on when it hands this binder to its adapter. The name `w` tells a reader nothing. I'll switch the import to `SimpleCursorAdapter` and have the class implement `SimpleCursorAdapter.ViewBinder` with `setViewValue`. The body stays as it is, so behaviour is unchanged: the position-based grid column logic and the true/false return per column remain.

This can't be done in one file. FavoriteFragment has to declare its adapter as `SimpleCursorAdapter` and call `setViewBinder` and `swapCursor`, including the cleanup path that casts null to the ViewBinder type. The sibling binders also move to the same interface. The other files that change but aren't covered here still need a look for remaining references to `w` or `u`. A test should bind a row and check that `setViewValue` returns true only for the five handled columns.